The encoder block entity lists several AE2 host interfaces next to EncoderHost, even though the encoder's host contract should cover them. I want the class declaration to depend on EncoderHost alone. Then the host role is defined in one place and cannot drift.

EncoderBlockEntity currently implements MenuProvider and EncoderHost. It also names IPatternAccessTermMenuHost, IPatternTerminalMenuHost and IActionHost directly, and imports each of them for that purpose. EncoderHost probably already extends these three, so repeating them in the block entity adds nothing. It also creates a second place where the host role is stated. If that role changes later, the two lists can fall out of step. I could keep the explicit interfaces as documentation, but that is exactly the duplication I am trying to get rid of. Listing only EncoderHost keeps the contract in one place.

Before trimming, I need to check that EncoderHost really does extend all three. If it does not, the menus, the pattern access terminal and any `instanceof` or cast on those types will stop compiling or stop matching. The remaining imports are still used and stay, including IPatternTerminalLogicHost, ILinkStatus and IGridNode. Apart from the build, a test should confirm three things: the encoder still opens its pattern terminal menu, it still shows up for the pattern access terminal, and it still works as an action host for grid operations.